In the leave approval list, a "Request" or "Approved" row can show a reject reason that belongs to a recycled "Rejected" row. Each row should show the reject reason only when its status is "Rejected". A reused row must not carry over stale information from another leave.

In LeaveItemViewHolder, the status `when` sets the label colour and the visibility of firstLinearLayout in each branch. secondLinearLayout, which holds the reject reason, is only ever shown, and only in the "Rejected" branch. Nothing hides it in "Request" or "Approved". Because RecyclerView reuses holders, a view that once bound a rejected leave keeps the reason visible when it is rebound to a request or an approved leave. The existing comment on that branch already calls this out.

The simplest fix, and the one consistent with how firstLinearLayout is handled, is to set secondLinearLayout explicitly in every listed branch: hide it for "Request" and "Approved", and show it for "Rejected". I am not adding a reset before the `when`. Explicit per-branch visibility matches the existing style. An unknown status still falls through untouched, which I leave as is. The stale comment should be updated too. A test should open the approval screen and find a "Request" row that sits alongside a "Rejected" row. It should assert that the row's info_second_linear_layout is GONE before it approves.